The cipher record list adapter still calls its backing list mQuesInfoSimples, and setListData's parameter is quesInfoSimples. These names refer to question info, but the list actually holds CipherRecordSimple items. Anyone reading or maintaining the adapter is misled about what it displays. The field and parameter should be named for cipher records, with no change in behaviour.

The adapter keeps a List<CipherRecordSimple> in a field named mQuesInfoSimples. setListData stores the caller's list by reference in that field and calls notifyDataSetChanged. onBindViewHolder reads the item at the bound position from it, and getItemCount returns 0 while the field is null and otherwise its size. The name looks like a leftover from a question-info list. It doesn't describe what the adapter holds. This is a pure rename, in step with similar renames elsewhere such as cent2Dime's parameter and the umeng listener arguments. So I'm calling the field mRecords and setListData's parameter records. Those names are short and match the element type.

Nothing else has to change. The field is private, and changing a parameter name doesn't affect callers of setListData. The null guard in getItemCount stays as it is, and so does the comment that bind isn't reached before setListData is called. The reference-not-copy semantics described in the Javadoc also stay the same. I'll only update the three uses of the field: the setter, the bind lookup, and the count. A test would check that getItemCount is 0 before setListData and equals the list size afterwards, and that binding position n shows that record's VvTitle.